A task added to the serial queue at the moment its worker finds the queue empty sometimes never runs. The worker exits, the add does not start a new one, and the task waits until some later add. Every queued task should run promptly.

The worker's run in c loops while this.a.c is not empty, takes the first element with get(0) and remove(0), runs it, and in finally sets this.a.b to null. None of that holds a lock. So the worker can see the list empty and leave the loop. An add can then append its task, see b still set, and start no worker. Then finally clears b, and the task is stranded. I will do the empty check, the removal and the clearing of b in one synchronized (this.a) block. An add then either lands before the check or sees b null and starts a worker. That only works if add reads b and starts the worker under the same monitor, which I still need to confirm.

Because the normal exit now clears b itself, the finally block is for the exception path. It clears b, under the lock, only if b is still the current thread, so it cannot null out a newer worker's slot. The test repeats many rounds. Each first task spins a little longer than the one before, starting over every fifty rounds, so some round lines up with the empty check. The second task must still run within the timeout.